After a move, input is supposed to stay locked while checkGame decides the result. Today the lock only takes effect once the timer task runs, so in the gap a player can move again. The turn should be captured and input blocked the moment checkGame is called.

Right now checkGame sets status to "Checking" and schedules a TimerTask. Only inside that task's run method does it read myTurn into flag, which records who just moved, and then set myTurn to true to block input. Until the timer fires, myTurn still holds its old value. Input can be handled in that gap, so a second player move or a repeated call can get through. When the task finally reads myTurn, it may no longer reflect the move that triggered the check, and the computer could answer the wrong side or the turn could be handed back wrongly.

I'll capture flag and set myTurn = true synchronously in checkGame, before scheduling. Flag becomes a final local that the anonymous task captures. This is simpler than adding locking inside run, because the timer delay itself is the window to close. A test should call checkGame and check that myTurn is true right away, and that the task still acts on the turn value read at call time.